The activities in the app still wrap every findViewById call in an explicit cast to the view type, such as (TextView), (ImageView), (Button), (RecyclerView) and (LinearLayout). This also applies inside the sticker grid view holders. Current AndroidX and SDK versions make these casts redundant, so they add noise and trigger lint warnings. The goal is to drop the redundant casts in this activity and the other activities with no change in behaviour, so the view lookups read cleanly and the warnings go away.

In this activity's setup, the pack name and owner text views, the main and download images, the add and added buttons, and the packs RecyclerView are each fetched with findViewById and then cast to the type of the field. The ad banner container ll_main is cast to LinearLayout before the banner is appended. Both view holder constructors, UriViewHolder and ModelViewHolder, cast itemView.findViewById(R.id.img1) to ImageView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The code behaves the same either way, but it is cluttered and lint flags it.

The fix is simply to delete the casts. The fields and locals keep their declared types, so inference resolves to the same views. The other option would be a wider refactor to view binding. That touches layouts and build config, so it is too much for a cleanup. One edge case is a lookup whose result goes into a method parameter rather than a typed variable. In MainActivity and StatusActivity the toolbar is passed straight to setSupportActionBar. There the type comes from that method's parameter, and with the cast gone the Toolbar import becomes unused and should be removed.

The same cleanup applies to MainActivity's ll_main lookup, SplashActivity's img_splash, and StatusActivity's ViewPager and TabLayout, so the codebase stays consistent. No runtime behaviour changes, so no new unit test is needed. What matters is that the project still compiles and that the screens inflate as before. A quick launch of each activity, the sticker grid and the banner insertion would confirm no ClassCastException appears where a layout id maps to an unexpected type, which the casts would also have thrown.